The GroupMemberUtils helpers used by the search results, getAvatarUrls and getDefaultName, have names that misstate what they return. The avatar list holds member avatar ids, not URLs, and the "default name" is built from member names. Callers should use names that say what they get, so the search code reads correctly.

Chat search results currently build their display data through GroupMemberUtils. When chatsType is 2, the avatar list comes from getAvatarUrls(channelId), while a single chat adds only bcConversation.getImageId(). When a conversation has no remark name and an empty title, its main text comes from getDefaultName(channelId). The avatar helper is probably returning image ids of the same kind as getImageId, not URLs, and the default name is probably assembled from member names. Renaming the helpers to getMemberAvatarIds and getMemberNames states their purpose better than adding comments or wrapper methods would. This is a rename only, so behaviour should stay the same.

GroupChatSearchResult makes the same calls in both its BCConversation and ChannelBean paths, so every call site there has to move too. GroupMemberUtils itself also changes, and I still need to search for any other callers. Existing search tests should keep passing unchanged, and one check that an untitled group still shows and keyword-matches its member-derived name is worth keeping.